The exposure-compensation label builder and the camera status panel filter in the Sony event parser are hard to read. In the label builder, the remainder is named as if it were a dividend and the quotient as if it were a divisor, and the step count has a vague name. In the panel filter, the three display options sit in two-letter booleans. A few lookups also cast to String although the collections are already typed. I want this code to say what it means, so the EV arithmetic can be checked by reading it. Every label and every panel decision must stay exactly as it is.

In `fillCameraStatusPanel` the three checkbox states from `CameraStatusDialog` land in `ca`, `cu` and `ua`. Each name makes a reader go back to the getter to learn what it means. The same three names then drive the main visibility rule and the override for "unused" data, which brings back empty lists and entries with `mPrioIdx >= 1000`. I am renaming them to `showChangeable`, `showInfo` and `showUnused`, which tracks the getters. I am not touching the boolean expressions. The unused condition could be factored as `showUnused && (...)`, but the aim here is readability with no risk, so I keep its present shape.

The exposure-compensation loop is where the names are actively misleading. `divident` holds `val % stepMagic`, which is a remainder. `divisor` holds `val / stepMagic`, which is a quotient. Someone checking the sign handling against those names would reason about the wrong quantity. The explanatory comment repeats the error ("divident -1 and divisor -1"). I am renaming the step count to `steps`, the remainder to `rest` and the quotient to `whole`. The derived strings become `wholeStr`, `restSign`, `restStr` and `prefix`, and the comment is reworded to use the new terms.

The main constraint is that each label has to stay byte-for-byte the same. The combo box code compares entries against `mCurrentValue` with `equals`, so any drift in spacing or sign would break the selection. I keep Java's truncating `%` and `/` on purpose. Switching to `Math.floorMod` or `Math.floorDiv` can look "more correct", but for negative values it would produce different labels. The comment's own examples show what must hold: -4 in thirds gives "-1-1/3 EV", 4 gives "+1+1/3 EV", 1 gives " 0+1/3 EV", and 3 gives "+1     EV". Two edge cases are worth tracing. For -1, rest is -1 and whole is 0, so the prefix is a space and the label is " 0-1/3 EV". When the step index is anything other than 1, halves are used, so 3 gives "+1+1/2 EV". The padding exists for the monospaced font that `createPanel` sets, so the four trailing spaces after a whole value must stay.

The remaining edits drop redundant casts. `entry.getKey()` and `entry.getValue()` come from a `Map.Entry<String, String>`, so `(String)` adds nothing, and this happens in two loops. `mAvailableValues.get(idx)` is cast too. I need to confirm that `mAvailableValues` is declared as a `List<String>` or similar before removing that cast. If it is a raw type, removing the cast would not compile. The `add(valStr)` calls suggest it is typed, but I will check the declaration.

This belongs with the same kind of tidy-up in neighbouring classes. The event reader's `errMsg` variable actually holds the event response, and it is compared against a hard-coded timeout JSON string that the proxy probably already knows about. The logger's `caller` and `caller2` are really a class name and a method name. The proxy has a misspelled `stringBuiider` and qualifies `BradeVel.NodeArray` where `NodeArray` works unqualified. None of these changes should alter behaviour. If the shared timeout string replaces the literal, its value needs a look to make sure it matches `{ "timeout": true }` exactly.

A test should pin the generated exposure-compensation list for both step modes over a small symmetric range such as -4 to 4. It should assert each string, including leading spaces and padding, and check that the selected entry is the one at `currentIdx`. A second test could build list and map event data, empty and non-empty and with high priority, and check visibility for each combination of the three panel options. That would confirm the renamed booleans still feed the same conditions.